The test suite should exercise the game through what the stubbed ad and analytics SDKs deliver, not by calling internal entry points directly. The template tests still call DDAnalytics.onEvent and pin the exact strings the Flurry and TalkingData stubs log, which couples them to stub internals.

Right now analyticsEventsReachTheServices in TemplateTest builds a params map, calls DDAnalytics.onEvent three ways, and asserts the exact "logEvent …" lines from FlurryAgent and the "onEvent …" lines from TalkingDataGA. Those lines come from the stubs' own log formats, not from anything the game decides. The services tests are moving the same way: they stop fetching cbDelegate and dgGameDelegate by reflection and instead feed events in through Chartboost.give… and MeltenoGameShow.give…. They also drop the FlurryAgent checks. A direct call into DDAnalytics with stub-format assertions does not fit that style, so I am deleting this test rather than rewriting it against the new stubs.

With the test gone, HashMap and Map are no longer used in this file, so their imports go too. Arrays and List are still used elsewhere. I still need to check whether analytics forwarding has coverage through an SDK-driven path. If it doesn't, a later test should trigger a real game event and check that it reaches both services, instead of calling DDAnalytics directly.